The network DTOs map onto entity classes with names that are inconsistent or unclear, such as LocationEntity, DeviceEntity2 and ServerItem. Those classes also live in packages outside the app's namespace. The entities should sit under the app's own namespace, with names that mirror their DTOs, so the model-to-entity mapping is obvious and easy to maintain.

TaskLocationModel implements TaskLocation and EntityModel<LocationEntity>, imported from a bare `entities` package. Its produceEntity passes latitude and longitude straight through as nullable Floats. The name LocationEntity says nothing about tasks. The sibling DTOs have the same mismatch: TaskDeviceModel maps to DeviceEntity, BackendInfoModel to ServerItem, and DeviceModel to DeviceEntity2. I am moving the entities into ru.renrador.calmetia.entities and naming each after its DTO, so this one becomes TaskLocationEntity. That also frees the name DeviceEntity for the class DeviceModel produces.

Only the import, the EntityModel type argument, the produceEntity return type and the class it constructs change here. The constructor arguments and the nullability stay the same. The other DTOs need matching edits, and every consumer of the old entity classes in the repositories and UI probably needs a look too. A test should confirm that produceEntity still passes null latitude and longitude through independently.